The Javadoc on several methods of PaymentDocService is wordy and speculative about parameters the methods ignore. The comments on saveInvoice, createInvoices, getLastPrices and buildGroupedSummary use phrases like "taken as the remote object passes it; nothing in the code tells what it changes, so it changes nothing." The BillingSummary comment talks about what the summary "stands for." The wanted result is short, factual comments that say plainly when a parameter is unused and what buildGroupedSummary returns. Readers should not have to decode hedging to learn the methods' real behavior.

Four comments share the same awkward phrasing. saveInvoice says esOnline and esContado are "taken as the remote object passes them" and change nothing. createInvoices says the same of source, and getLastPrices of carroAsignado. buildGroupedSummary says BillingSummary "carries no content" because nothing fills or reads it. Each of these is a roundabout way to say a parameter is unused, or that the returned object is empty. The hedged, speculative tone suggests there is hidden meaning when there is none.

I'll replace each sentence with a direct statement: "esOnline and esContado are not used," "source is not used," "carroAsignado is not used." For buildGroupedSummary the new wording is "An empty BillingSummary (the type has no fields)." It keeps the real precondition that the price list listaPrecio must exist, and states that the other arguments are not used. Before I write "the type has no fields" I need to confirm it against the BillingSummary class itself. If that class has fields that are simply never set, the wording should be "unset" instead. I'm deliberately not removing the unused parameters. They appear to belong to a remote interface, so changing the signatures would ripple into callers and probably the remote object. That is out of scope for a documentation cleanup.

This is comment-only work, so no behavior changes and there is nothing for a test to pin down. I'll check that each parameter I now call "not used" really is unreferenced in its method body. If one is read anywhere, the new blunt wording would be wrong where the old hedge was merely vague. Other files with the same phrasing probably deserve the same treatment.